The foretell dialog on the blind box detail page only shows a header and a line of text asking the user to pick the goods they expect to open. It does not list the box's goods, so nobody can actually make a prophecy, and "重新预言" after a foretold goods goes off shelf leads nowhere. The dialog should list the box's goods by group, let the user pick one and confirm, save that choice, and have a later pick replace the earlier one. The layout should stay readable, including when the list is long.

Right now ForetellChooseHalfDialog fills in only header and content from BaseTipsDialog. It has no body and no confirm action, so tapping confirm saves nothing, and ForetellGroupBean is an empty class. I plan to override addBody and put a RadioGroup inside a ScrollView with weight 1. That way a long goods list scrolls and the buttons stay on screen. I load the groups with getProphetGoodsGroup(blindBoxId) and add each group's name as a text row, followed by one RadioButton per goods. Each button gets a generated id and carries the goods id in its tag. The bean needs name and goodsList for this.

On confirm I save the prophecy only if something is picked. With nothing selected, nothing is saved. The dialog closes on confirm, so saving in the dialog's own lifecycleScope could be cancelled. I launch it in the activity's scope instead. On success I post the goods id on the foretell event, and on failure I toast the message. If the group load fails, runCatching leaves the list empty and the dialog does not crash. Whether the server replaces an earlier prophecy still needs a look at the server side.

The screen layout test should open box 7 and accept the undercarriage dialog. It should then wait until "普通款" appears and check that every group name, every goods name and "确定" are present, with no overlapping text. The detail activity test should pin down that picking and confirming stores exactly one prophecy, and that a new pick after the first goods goes off shelf replaces it.